The fragments of the timed game ask the activity whether they may move on to the next question through a method called returnTimel2T(). The name is unclear and says nothing about what a true result means. Readers have to check the activity to learn that true means the time has run out. The query should have a name that states its meaning, so the guards that decide whether to advance read plainly. The behaviour of every fragment must stay exactly as it is.

In this fragment, each answer handler posts a delayed Runnable on transitionHandler. When the Runnable runs, it checks the result of returnTimel2T() on the L1ComTimeGameActivity. It plays nextsound only when sound is on, and it swaps in the next fragment only when that result is false. When the result is true, the screen stays put with its options disabled. The comment above the first guard repeats the method name. The guard itself is fine. The trouble is the name: "returnTimel2T" hides what a true value means. I rename the query to isTimeUp(), which states the meaning. I keep the polarity as it is, so every `!` check stays the same and behaviour does not move.

I could add a second, well-named method that delegates to the old one, or flip the method to something like hasTimeLeft(). Delegating would keep the unclear name alive. Flipping would mean inverting every caller, which risks a bug in a change that is only a rename. A straight rename is the smallest correct step.

All four guards here need the new name, and so does the comment. The same guards in Frag1, Frag3, Frag4 and Frag5 need it too; Frag5 writes its check as `== false`. The activity's method declaration must be renamed as well, and I still need to search for any other callers. Nothing about the delay or the getActivity() cast changes. A test should pin down two things: with time left, a correct answer advances to the next fragment after the delay, and once time is up it does not.